The code in DefaultLauncherChooseListener that briefly enables the HomeReset activity to bring up the home chooser is full of raw numbers. It uses 1, 1 and 2 for the component-enabled states and the don't-kill flag, plain strings for the MAIN action and HOME category, and 0x10000000 for the new-task flag. Comments are the only thing that say what these values mean. Please make the code say its intent directly so it is easier to read and check, with no change in behavior.

Right now the listener builds a ComponentName for HomeReset and calls setComponentEnabledSetting with (1, 1) to enable it. It builds an intent from the string "android.intent.action.MAIN" with category "android.intent.category.HOME". It may point that intent at the system ResolverActivity, adds flag 0x10000000, and starts it. It then sets the component back with (2, 1), once on the success path and once in the catch block. Each literal needs a comment to explain it, and a comment can drift away from the code it describes. The fix is to use the framework's own names: PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, PackageManager.DONT_KILL_APP, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK.

These constants have the same values as the literals, so the compiled behavior stays the same. With the names in place, the comments can lose their "1 and 1" and "(2)" notes, but they should keep the reasons: don't kill the process, and enable the entry only briefly. I'll leave the structure alone, including the duplicated disable call in try and catch and the isExistComponent branch, because this is only a readability change. No new test is needed beyond making sure it still compiles. If there is any existing check on the chooser flow, it should still pass without changes.